Several test classes each clear the screenshots folder with their own copy of the same setup code: create the folder, delete every file in it, reload the metadata store. This should live in one shared place, so each test starts from an empty gallery the same way and a fix to the reset only has to be made once.

In MetadataStoreTest, the @BeforeEach method creates SHOTS if it is missing and lists the folder in a try-with-resources Stream. It deletes every entry, then calls store.loadAll(). ScreensTest has a copy of this code, with the only difference that it reloads through MetadataStore.get().loadAll(). Two copies can drift apart. If one copy forgets the reload, or reloads a different instance, the store keeps stale entries in memory even though the folder is empty.

I'll move the routine into TestGame as a static clearShots(), since that class already owns SHOTS and helpers like png(). It will reload through MetadataStore.get(). That matches the store field here only if the field is the singleton, which I should confirm. The old loop deletes only direct entries, so a non-empty subfolder in SHOTS would make Files.delete fail. That behavior stays the same. Once the code moves, the now-unused Stream import goes away. The existing tests are the check: each should still start with an empty folder and an empty store.